The favourite star in the course detail screen sets its icon from raw integer resource IDs, so it is unclear which drawable is meant. It also silently breaks whenever resources are regenerated and the numbers shift. The icon choice should name the star drawables so it stays correct and readable.

FavoriteClickListener toggles the favourite for activity.course through AppUtils.toggleFavorite. Depending on the result, it sets one of two hard-coded integers on the icon and shows a toast. Those integers are generated resource IDs. They mean nothing to a reader and go stale as soon as the resource table is rebuilt. CourseAdapter uses the same pair of numbers for its row star, which tells me they are the filled and outlined star. I'll replace them with R.drawable.ic_star for the added state and R.drawable.ic_star_border otherwise, and import top.brirotro.sp.nativeapp.R, since this class lives in a different package.

I'm keeping the toggle logic, the click-time course lookup and the toast text as they are. Only the resource references change. The same cleanup applies across CourseDetailActivity, MainActivity and CourseAdapter for IDs, layouts and colours, so this file should follow suit. The detail star and the list star should resolve to the same drawables.

A test should check two things. A click that adds a favourite should show ic_star, and a click that removes one should show ic_star_border.